The economic-data detail list opens empty. Passing a code to the model's loadData(String...) only stores it and sends no request, so the first page never loads unless some other caller remembers to call loadData() afterwards. Giving it a code should load the first page.

Right now the model in EconomicDataDetailPresenter sets code from str[0] in loadData(String...) and returns. Nothing goes out until someone calls the no-argument loadData(), which sends page size, page and platform. The header comment even warns that this second call must follow. A screen that passes the code and expects rows gets an empty list instead. The margin-ratio (APJPresenter) and fund-flow (ZJLXListPresenter) models have the same gap, and I'm fixing those alongside this one.

The cleanest fix is to call loadData() at the end of loadData(String...), right after the code is stored. That way the request uses the new code. Otherwise every caller has to remember the pair. One thing I need to check: does any caller still make both calls? If so, two requests would go out for the first page and the rows could double. I can't tell what page value is used when loadData(String...) is called again, so that needs a look too. The requirement that str be non-empty stays as it is, and I'll update the comments to match. A test should assert that giving a code alone produces one request and puts the rows on screen.